The product screen keeps a mutable `page` field that always stays at 1, even though it looks like pagination state. Anyone reading `readJsonProducts` could assume the screen pages through results. The code should state plainly that it asks only for the first page, sized by the stored product count.

Right now `readJsonProducts` calls `getOurProducts` with "products", the category id from `TilismatiStorageClass.getCatId()`, `String.valueOf(page)` and the product count. `page` is a private int set to 1. I expect nothing in this activity changes it, but I still need to search the class for any write to it. If that holds, the field is unused state, and it suggests an infinite-scroll or load-more feature that does not exist.

I will drop the field, pass the literal "1", and add a short comment saying this is the first page, `getProductCount()` items long. That way the request stays the same and the intent is clear. I am not going to build real pagination. That would need scroll listeners and adapter appends, which is a separate feature. Behaviour does not change, so a test only needs to check that the request still sends page "1" along with the stored category id and count.